The search fragments, the map fragment and the venue map presenter refer to the loader framework through unclear short names such as c_2, a_2.a_3, b(), f() and single-letter a(...) callbacks. This makes the code hard to read and easy to misuse. They should use the standard AndroidX loader types and method names, with behaviour and loader ids left unchanged.

Right now EventSearchFragment calls da().b(100, args, this) to restart its loader. It implements two overloads both named a, one taking only a c_2<Cursor> and one taking a loader and a Cursor, and it checks loader.f() == 100. From how they are used, b is restartLoader, f is getId, and the two a overloads are onLoaderReset and onLoadFinished. Overloads that differ only by arity are easy to swap by mistake. Keeping the odd names means every fragment stays cryptic, so I am switching to androidx.loader.content.Loader and the real method names.

The behaviour has to stay exactly the same. The reset still clears the cursor only when the adapter exists and the id is 100. A finished load still applies the cursor only when va() is true and the cursor is non-null. The sibling fragments (ids 200, 300, 400), MapFragment and VenueMapPresenter need the same renaming. So do the imports and the interface that SearchListFragment probably implements, which I still need to look at. A test should check that a load with id 100 sets the cursor and clears loading, and that other ids are ignored.